The focus-circle click listener starts the topic list activity with a bare 101 request code. Nothing ties that number to the code the hosting fragment checks when the result comes back. Tie the launch to the fragment's own topic-list request code, so the two cannot drift apart.

Today onItemClick takes the circle at position i from fragment.focusCircles and passes it as "bean". It then starts GzCircleTopicListActivty for a result with the literal 101. GzMyCirclesFragment already has REQUEST_TOPIC_LIST = 101, but the constant is private, so sibling listener classes cannot use it. If someone renumbers the constant, this launch quietly stops matching the fragment's result handling.

I'm loosening REQUEST_TOPIC_LIST and REQUEST_SCHOOL_CIRCLE to package-private and referring to them by name. I prefer that over a getter or a separate constants holder, because the listeners already live in the same package and reach into fragment fields directly. The recommend-circle and school-circle listeners need the same edit, and the doc comment should name the constant instead of the number. Behaviour doesn't change, since the value stays 101. A test should check that clicking a focus circle starts GzCircleTopicListActivty with the circle as "bean" and a request code equal to GzMyCirclesFragment.REQUEST_TOPIC_LIST.